The checkout contact block still takes its secondary text and icon colours from the old AppTheme local-colours accessor. Most screens, including the cart block, order messages, tab items and skeletons, are moving to PromTheme for colours. While this block stays on the old accessor, the "Recipient" label shown before any user is selected, the edit icon tint, and the recipient text shown after a selection can drift from the rest of the app whenever the theme changes. These should take their colours from PromTheme so checkout matches the other migrated screens.

Right now CheckoutContactComposables reads colours in three places through AppTheme. In the NotSelected branch it calls AppTheme.INSTANCE.getLocalColors(restartComposer, AppTheme.DEFAULT_INDEX).getText().getSecondary() inline for the recipient label. Further down it stores AppTheme.INSTANCE in a local named theme and AppTheme.DEFAULT_INDEX in themeFlags, uses them to tint the edit icon, and reuses the same pair in the Selected branch for recipientColor. All three are the secondary text colour. Typography and shapes already come from PromTheme in related files, so colours are the one piece still going through the legacy accessor.

Most other screens in the same migration follow one pattern: PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). I'll use that pattern here too. The file doesn't import PromTheme yet, so I need to add ua.midanor.b2c.core.design.theme.PromTheme. I could drop the theme and themeFlags locals and write PromTheme.INSTANCE inline at each call, but CartBlockComposables kept them and only changed their type and value. Doing the same here keeps the edit small: the edit icon and the recipientColor line stay as they are, apart from getLocalColors becoming getColors. Since theme is reused further on in the Selected branch, retyping it as PromTheme means every later use moves over with it. Nothing else should still assume it is an AppTheme, but I'll check that.

I'm replacing DEFAULT_INDEX with $stable as the second argument. That is what most other migrated call sites do, including OrderMessageKt, which made the same swap. The secondary text slot should exist in the PromTheme palette, because EditPasswordRequirementsKt and TabItemContent already read getText().getSecondary() from it. I'll leave the layout, spacers, click handling and string resources alone. The colour source is the only change. AppTheme may still be used elsewhere in this file or the project, so I won't remove it.

For testing, a Compose UI test should render both UserSelection states, NotSelected and Selected, under a PromTheme whose secondary text colour is recognisable. It should then assert that the recipient label and the edit icon tint use that colour. A screenshot test of both states would catch any visual regression if the two palettes differ.